In the static initializer of `dh`, the local that holds the class name is called `s`. That name says nothing about what it holds, even though it feeds `classPrefix` and the three event-name strings. The initializer should read clearly, and behaviour must stay exactly the same.

The static block gets the class name of `dh`, loading `unnamed.dh` only when `dhClass` is still null. It stores that name in a local `s`, assigns it to `classPrefix`, and appends it to the fixed suffixes to build `raceStartedEvent`, `shiftUpEvent` and `truckBrokenEvent`. The comment already notes that listeners match the full string. Because of that, nothing about how the strings are built may change. No different separator, no different buffer class, no caching. I only rename the local to `className`, which is what it holds. Other spots in this cleanup do the same thing, such as `o` becoming `other`/`target` and `arr` becoming `slots`.

The local is confined to the block, so no other code references it. A test should pin that each event field still equals the class name followed by its exact suffix, and that `classPrefix` equals the name itself.